Every time a user answers a survey question, or uses one of the other two add methods in the surveys helper, a new entry for the current event is appended to the user profile's event list. This happens even when an entry for that event already exists. Over time the profile fills up with duplicate event ids, and that profile is synced to the server. The profile should hold at most one entry per event id, matched ignoring case. Later additions should reuse the existing entry so the stored data stays clean and doesn't grow without limit.

Right now each of the three add methods makes sure `userProfileData` has a non-null event list. Then, whenever the profile and the list are non-null, it builds a fresh `UserProfileEventData`, sets its id from `eventData.getId()` and appends it. The existing comments say this outright: an entry is appended on every call, so duplicates build up. In the survey path the code then walks `userProfileEventDatas` for the matching entry, adds `sessionId + "|" + questionId` to its surveys, syncs the profile and breaks. Because it breaks on the first match, data lands on the earliest entry for that event while new empty duplicates keep piling up behind it.

The fix is to append only when no entry for the event id is present. I'll add a private static helper that scans the list and reports whether any non-null entry with a non-null id matches `eventId` under `equalsIgnoreCase`. Each of the three append guards gets one more condition calling it. Ignoring case matches the existing lookup near the end of the class, which its comment says returns null "when no id matches, ignoring case." The new check and the later lookup then agree on what counts as the same event. A strict-equals check could miss a differently cased id, and the method would go on to append a duplicate anyway.

I'm choosing a boolean helper over reusing that existing lookup directly, because I'm not certain of its signature or whether it reads the same list. Probably it could serve, but a tiny dedicated check is clearer. The helper skips null entries and null ids so older, messier profiles don't throw. If `eventData.getId()` is null, `equalsIgnoreCase(null)` returns false, so an entry is still appended, the same as today. The survey sync comment needs updating, since the entry is now "ensured above" rather than "just appended."

Tests should pin down four things. Calling the survey add twice for one event leaves a single event entry holding both survey strings. An existing entry whose id differs only in case is reused. Null entries in the list don't break the check. The other two add methods likewise leave only one entry per event.